The calculator screen's layout code is hard to read and partly tied to one screen size. Every button is built with a bare `20` as its anchor argument, so a reader cannot tell that it means "top-left" without knowing MIDP's constant values. The background is also cleared with a literal 176×220 rectangle instead of the screen size the rest of the layout already uses. I want the anchors written in a readable form and the background clear to follow the shared screen dimensions. The look on the current device must stay exactly the same.

In `createButtons`, the help button and all sixteen calculator buttons are built as `IconItem`s. Each gets a kind byte, an x and y position, the number `20`, and an on/off image pair. That `20` is the anchor. In MIDP it is the sum of `Graphics.TOP` and `Graphics.LEFT`, so items are placed by their top-left corner. Nothing at the call site says so. Someone tuning a layout could easily take it for a width or a padding value. In `drawBackground`, the screen is filled white with `fillRect(0, 0, 176, 220)` before `backgroundImage` is drawn at the origin with `Graphics.TOP | Graphics.LEFT`. That drawImage call already uses the named form, so the same method is inconsistent with itself.

The 176×220 literal is the other problem. The help button is already placed using `TitledCanvas.width` and `TitledCanvas.height`. Judging by the `TitledCanvas` comment, which gives the icon positions as (6, 211) and (163, 211) for `height - 9` and `width - 13`, those fields probably hold 176 and 220 on the current target. The clear therefore matches today. But it is a second, separate copy of the screen size. If the shared dimensions ever change, the white fill and the layout would stop agreeing.

My plan is simple. Write `Graphics.TOP | Graphics.LEFT` everywhere the bare `20` is passed as an anchor, and size the fill from `TitledCanvas.width` and `TitledCanvas.height`. I considered adding a local constant for the anchor. I'm not doing it because the expression is already used in this file and is the standard MIDP idiom, and a new name would just be one more thing to look up. The expression evaluates to the same 20, so no constructor signature changes and the placement of every item is identical. I'm deliberately leaving the hard-coded button coordinates (15, 44, 59, 138 and so on) alone. They are pixel positions matched to the background artwork, and scaling them is a separate job.

One edge case is a screen larger than 176×220. With the new fill the whole canvas is cleared, so no stale pixels are left outside the old rectangle. The background image is still drawn only at its own size, and the buttons stay at fixed coordinates. On a smaller screen, `fillRect` simply clips. I should also check that `TitledCanvas.width` and `height` are set before `paint` can run. They are already read in `createButtons`, which suggests they are static and ready by then, but it's worth confirming.

The same bare `20` anchor is passed to `IconItem` and `ImageButton` in the other screens too: the `TitledCanvas` soft-key and help icons, the menu screens' item constructors, and the other calculator screen built on `BaseCanvas`. I'll change them all together so the codebase has a single convention and nobody copies the old literal back in. Those are also pure readability edits with identical values. In the file built on `BaseCanvas`, the help button's y offset (`screenHeight - 11`) differs from the one here (`height - 28`). I'm not touching either offset.

There is little behaviour to test. A check that `Graphics.TOP | Graphics.LEFT` equals 20 pins down that the anchor edit is a no-op. On the target size, a rendering comparison of the calculator screen before and after should match pixel for pixel. With a different `TitledCanvas` size, a test should confirm that the white clear covers exactly `width` by `height`.